On TV boxes that have no web browser, tapping the portal address on the Device Setup page should not crash the app or leave the screen. Users should simply stay on the setup page and still be able to add a playlist by hand.

The Device Setup page shows the portal address in a line starting "To upload your playlist", and tapping it opens the address. I expect the handler fires a view intent through startActivity without a guard. On a box where nothing can handle that intent, startActivity probably throws ActivityNotFoundException and takes the app down, which is likely on many TV boxes. I plan to catch that exception where the intent is launched and leave the page as it is. Checking resolveActivity first is less reliable because package-visibility rules on newer Android can hide handlers that do exist, so catching the exception is the steadier fix.

To pin this down in OnboardingFlowTest, I reach the page after the failed check message appears. Robolectric normally accepts any startActivity, so I switch on checkActivities(true) on the shadow of the Application context to make unresolved intents throw. Then I scroll to the address text, tap it and assert "Device Setup" still exists. The manual playlist steps after it must still pass.